The privacy dialog opened after the init-mode response takes its app name from the ad SDK's resource class rather than the app's own, so it may show the wrong name or break if that SDK changes. Its setup also calls unclear dialog names, such as a method called show2. The dialog should show the app's own name through clearly named steps.

In the else branch of InitModeListener, the code builds a PrivacyDialog and reads R.string.app_name. The R imported is com.qq.e.R, which belongs to the ad SDK. It probably compiles only because that SDK also has an app_name string. The dialog should use com.music.qishui.R. The dialog's API is also unclear: themeStyle, initView and show2. I am renaming these to theme, applyTheme and show on PrivacyDialog. This matches the renames on AdDialog in MainActivity, where performOperation becomes showRewardVideo, showAd becomes showFullScreenAd, and listener becomes callback.

The order stays the same. The theme is set and applied first, then privacyPolicyUrl, userAgreementUrl and callback are assigned, and show comes last. So applyTheme must not read the URLs or the callback. I still need to check that PrivacyDialog reads them only at show or click time, and that no other caller still uses themeStyle, initView or show2. A test should drive this branch and check two things: the shown dialog carries the app's own name, and accepting reaches PrivacyAgreementCallback.